Registering with the IM server can fail because the profile built for the register message leaves several fields unset. That message copies every field into protobuf builders, and those reject nulls. The profile should come back fully populated, with the user's type, grade, sex and app identity filled in.

Today the profile-building method in ImManager sets only the auth token, M1 and user token, wrapping the auth token and user token in nonNull, and then returns. The register message copies every profile field into protobuf builders, which throw on null. So any field I leave unset, such as user type, app key, app name, version or channel, can break registration. The fix is to fill all of them here, in the place that already builds the profile, and not to add null checks wherever the message is assembled.

User type is set to UserType.NORMAL. Grade and gender come from UserPreferences.getProfileModel(), but that can return null before the profile is cached, so I guard it. When it is null, grade and sex stay at their defaults, which is probably fine if they are primitives; I still need to check that. The app key comes from the package name. App name, version and channel come from AppConfig wrapped in nonNull, and version reuses versionName. A test should build the profile with no cached ProfileModel and null AppConfig values, then confirm that building the register message does not throw.